The movie list treats two categories specially, and each is known only by a bare number. 4141 means the local favorites list and 5151 means search. These numbers are repeated in the list screen and in its presenter. They decide when the delete action appears, when search is hidden, when scrolling to the end loads more, and whether movies come from the server or from the favorites database. Anyone reading the code has to guess what the numbers mean, and a typo in one place would silently break favorites or search. Each special category should be defined once, with a readable name that both places share. Behaviour must not change.

Today `MoviesActivity` uses the literal 4141 in three places. The first decides whether `action_delete` is visible in the options menu. The second is `onLastItem`, which skips `loadMovieFromServerSortby` for favorites because they arrive from the local database in one piece. The third is `onNavigationItemSelected`, where 4141 is the value put into the "categorytag" extra when the favorites item is chosen. The same menu code compares against 5151 to decide whether to set up the `SearchView`. In `MoviesPresenter`, `loadMovieFromServerSortby` checks for 4141 to route to `loadFavoriteMovie`. The class comment also spells out 4141. Nothing ties these literals together except that the numbers happen to match.

I'll give the favorites and search values names and keep them in the `Constant` class in the util package, next to `Ads` and `Util`. I'll check whether that class already exists and add it if it doesn't. Then both the activity and the presenter read from it. Putting the constants on `MoviesActivity` would make the presenter depend on the view class, so a neutral util holder fits better.

An enum looks tempting, but I'm not using one. The category travels as an int Intent extra. The other categories are computed arithmetically from the menu item's alphabetic shortcut ('a' gives 1, 'c' gives 3). Switching to an enum would force a conversion at every boundary and change how the shortcut categories work. That is well beyond a naming cleanup.

The values themselves must stay exactly 4141 and 5151. Code elsewhere, probably whatever launches the search screen, may still put the literal into the Intent. I need to search the project for any other use of these numbers and move them onto the constants as well. Home stays 0, which I leave as it is. The shortcut-derived categories are small positive numbers, so they can't collide with either special value.

A test should pin down that nothing changes. The constants should equal 4141 and 5151. With the favorites category, the delete action is visible and `onLastItem` does not ask the presenter for more. The presenter's `loadMovieFromServerSortby` should go to `loadFavoriteMovie` only for favorites. The search category should leave the search view unconfigured.